The slideshow loop fades each item in and out through the project's own `Transitions.apply` helper and `TransitionStep` values. I want it to use the standard AndroidX transition framework, so the fades behave like ordinary platform transitions and the home-grown helper is no longer needed here.

Today `SlideshowLoop` picks an entry by index modulo `items.size` and calls `Transitions.apply(container, TransitionStep(1))` before making `imageView` and `textView` visible. It waits 1600 ms, then calls `Transitions.apply(container, TransitionStep(2))` before hiding both views. Both steps are simply fades, one in and one out. I plan to call `TransitionManager.beginDelayedTransition(container, Fade(...))` at each point. The visibility changes that follow are then animated by the framework. I am assuming `Fade(1)` and `Fade(2)` line up with `Fade.IN` and `Fade.OUT`, which still needs checking against the constants. If they match, the old step numbers carry straight over.

I need to import `androidx.transition.Fade` and `TransitionManager`. The module probably also needs the androidx.transition dependency. Any other callers of `Transitions` or `TransitionStep` still need a look before that helper can go. A test should check that the entry order still wraps, that both views end up VISIBLE after the fade-in and INVISIBLE after the fade-out, and that the hide step still runs after the 1600 ms delay.